This playlist manager has fallen out of step with the shared Playlist class. That class now uses id, title, author and language. Its loader has load, lastModified, getPlaylist, isCancelled and hasFailed, and its expander has expand(...).build(). The manager still uses the old names, so it will not build.

The state checks are also backwards. A loader that finished normally is never read, so a good file never becomes a playlist. A loader still reporting "loading" is counted as cancelled. On shutdown, a finished expander is cancelled while a pending one is left alone.

The manager should build against the shared class. Fresh files should load, and real cancellations should be reported as such.

The manager still talks to a Playlist that no longer exists in this form. The shared class has fields id, title, description, imageUrl, author and language. Its PlaylistLoader exposes load(context, filename), a lastModified timestamp read from the file header, and getPlaylist(context) for the body. It tracks state with an enum of PENDING, RUNNING, DONE, FAILED and CANCELLED. This file still uses playlistId, name, category and tags, and calls start, loadedAt, read and withSources. Every one of those has to move to the new names. That covers the broadcast extras, the expander construction, the copied metadata and the age check. The sibling managers are being moved to the same API, so I follow their pattern.

The real bugs are in the state logic. In loadPlaylist the guard is `!(loader.isLoading() || loader.isFinished())`. After a successful load the loader is finished, so the guard fails: the file is never read and the status is never set. Likewise, after the load returns, the caller treats `loader.isLoading()` as cancellation. That fires for the wrong reason and misses an actual CANCELLED state. The intent in both places is clearly "did it get cancelled or fail". So I check `isCancelled() || hasFailed()` in loadPlaylist, and `isCancelled()` after the load. The sibling managers already do exactly this.

Cancelling is dependable because of how the loader sets state. Its setState refuses to replace CANCELLED. So when onDestroy writes CANCELLED from the main thread mid-load, a later DONE or FAILED from the worker cannot overwrite it, and the post-load check sees it. getPlaylist is documented to return null once cancelled. The existing null-playlist branch should handle that, but it still needs a look. In onDestroy the expander is cancelled when finished or running. Cancelling a finished expander does nothing useful, and a pending one escapes. Changing that to pending or running matches how the loader is treated a few lines above. Whether the expander offers isPending and isRunning with those meanings still needs a look in the expander class.

Edge cases in the age check stay as they are. It marks nothing stale when maxAge is zero or negative, because of `maxAge > 0L`. A lastModified in the future gives a negative age, which counts as stale. The timestamp is still taken before load, so age is measured from the start of the request.

A missing or non-playlist file makes load throw and leaves the loader FAILED. The existing exception handling, not the hasFailed branch, therefore sets NOT_FOUND or ERROR_LOADING. The hasFailed check is a backstop. I also update the method comment: LOADING now remains when the loader was cancelled or failed after load, not when it is "still loading or finished". The comment that says "before start" becomes "before load".

Tests should cover several paths. Loading a fresh file should give FRESH, a non-null playlist and a LOADED broadcast carrying playlist.id. A file older than maxAge should give STALE and a null playlist. Setting the loader state to CANCELLED during load should end in CANCELLED_LOADING with no playlist. Expanding should copy description, imageUrl, author and language, and broadcast the expanded id. Destroying the service with a pending expander should cancel it.